The error-callback overrides in SpecialMatterApplyPresenter take their raw response parameter as `okhttp3.s`, an unclear name that doesn't read as OkHttp's headers type. The same odd type appears in many other presenters. These signatures should use OkHttp's real `Headers` type, so they match the callback contract and stay readable and buildable.

In SpecialMatterApplyPresenter, the anonymous ErrorCallback overrides showLoginExpiredDialog, showErrorToast and handleResult. Each one takes a parameter typed `s`, imported from okhttp3. Each passes it straight on to the caller's `callback` and returns that callback's answer. The name `s` is unclear. Other presenters pass the same value and name it `headers` or `header`, so it is most likely meant to be OkHttp's `Headers`. I'll change the import to `okhttp3.Headers` and retype the three parameters to match. The forwarding logic and the return values stay exactly as they are.

This only compiles if ErrorCallback, and whatever type `callback` is declared with, declare these hooks with `Headers` as well. That part still needs a look. If they don't, the @Override annotations fail. The same rename is needed in other presenters, such as SpecialMatterPresenter, VotePresenter and DailyRecordListPresenter, and probably further ones, so that no reference to `okhttp3.s` is left. The clearest check is a build. A small test could also confirm that each hook forwards the code, headers and error unchanged and returns the callback's result.